Wish list rows can't be acted on. A signed-in customer can see what's on their wish list: name, model, price and stock, with a picture. But tapping a row does nothing, and the remove control on each row does nothing either. Tapping a row should open that product's page. Tapping remove should take the product off the customer's wish list on the server, show the server's confirmation message, and refresh the list so the item is gone. Without this, the list is read-only and customers can't manage it from the app.

Right now the wish list adapter takes a plain Context and only binds the picture, name, model, price and stock text into each row. No click listeners are set. The row layout already has a remove control, wishlist_remove, but the ViewHolder never looks it up. So the screen only displays data. To act on a row, the adapter needs to start an activity and to ask the screen to reload after a removal. That second part is why I'm narrowing the constructor to MyWishlistActivity, so the adapter can call its fetchWishlist directly. Passing in a separate callback would also work, but this adapter only ever lives in that activity, so a callback adds indirection without buying anything.

A row tap starts ViewProductSimple with idOfProduct and nameOfProduct extras. Remove goes through ApiClient.toggleWishlist with the item's productId. That call toggles rather than deletes, but since the item is already on the list, toggling takes it off. On a response I toast the body's message and refetch the list. I'm not editing the local items list myself, so what the screen shows stays whatever the server says is there. If productId is null, remove just returns. onFailure stays empty, probably on the assumption that RetrofitCustomCallback already reports errors, though I should check that.

The existing test only checks that one item renders. I'll extend it. It will add product "40" to ann's stored wishlist in StoreTables so two rows render. Clicking row 0 should start ViewProductSimple with id "43" and name "MacBook". Tapping remove on row 1 should swap in a new adapter, show the toast "iPhone is no longer in your wish list", leave one item, and leave the stored array as ["43"]. That proves the server side actually changed, not only the view.